The filters screen has fallen out of step with the reworked title view and folder panel. The title view now has an editing state and a preview state instead of expanded and collapsed. The panel also exposes its folder view under a more general accessor. A tap outside the title while it is being edited should drop it back to preview. After a configuration change, the current folder panel should still rebind its folder view.

Today the fragment's touch handling checks whether the point falls outside the title view's global rect and whether the title is expanded. If both hold, it collapses the title. The title view is moving from expand/collapse to an edit/preview model, so the equivalent condition is isEditing(), and the action is showPreview(), which leaves the editor without discarding the title. I am keeping the hit-test and its coordinates as they are and changing only the state check and the action.

The rebind path after a configuration change calls getDetailFolderView() on a DefaultFolderPanel. That accessor is being renamed to getFolderView(), matching the pickers that already use getFolderView(). The null guard stays, so a panel without a folder view is still skipped. Other callers of the old names probably need updating and still need a look. A test should pin down two things. First, a touch outside the title while it is editing switches it to preview, and a touch inside leaves it editing. Second, rotation rebinds a DefaultFolderPanel only when it holds a folder view.